In a persistent delta link, every child found in the target that has not been explicitly deleted is reported as XFS type 1, whatever it really is. Children should instead carry their own XFS type. Separately, objects directly beneath the delta link's name are not recognised as lying inside one of its bones.

Right now the type resolution for a path under a pers delta link sets xfsType to -1 when the path is explicitly deleted, and otherwise hard-codes 1. That misreports any child whose real type differs. The child object is already at hand as xfsChildFromPersDlTarget, so I can ask it for its own type with getXfsType() and pass that through. The deleted case stays -1. Keeping a lookup table or special-casing types here would duplicate what the child already knows.

isInsidePersDlBone checks segment 3 of unitInternalName for a bone name. Contrary to the comment, which names segment 3, the first segment below the delta link's name is index 2, so the check is off by one. I'll change the size guard to > 2 and look at get(2). A test should pin a delta-link child of a non-1 type reporting that type, a deleted path still giving -1, and an object whose second-index segment is a bone being detected. It should also check that a two-segment name returns false without an index error.